The small-phone screenshot test repeats the same five-step dance every time it captures a dialog driven by a MotionLayout: touch the opener, wait for the animation frames, take the screenshot, touch the closer, wait for frames again. This happens for the home menu and for the meds options panel. The repetition makes the test long and easy to get subtly wrong, for example by waiting on the wrong layout. I want each such dialog capture expressed as one clear step, with identical behaviour.

In the test, after returning to home, I touch R.id.buttonContainer, run AppRun.frames on the view found by R.id.motionLayout, screen "menu", touch buttonContainer again and run frames once more. On the meds screen the same shape appears with R.id.imageViewOptions as opener, R.id.imageViewMedicineHistoryClose as closer, R.id.medicineHistoryMotionLayout as the animating layout and "meds options" as the name. The only things that vary are the activity, the motion layout id, the open id, the close id and the screenshot name.

So I'll add a private helper beside the existing touch(activity, id, millis) overload that takes exactly those five values and performs the sequence. Separate open and close ids are needed because the menu toggles with the same button while the history panel has its own close button; passing the same id twice covers the toggle case. The helper looks up the motion view by id each time, matching current behaviour. It uses the default touch duration, as the inline calls do now, so timing does not change; I'll not add a millis parameter no current caller needs.

Nothing outside this class needs to change. The test should still produce the same "menu" and "meds options" screenshots in the same order, and the later navMeds and tab touches should still reach their views, which confirms each dialog is fully closed before the flow continues.